The search refine use case is moving onto our own JsonSearchResult.SearchAttributeValue. When it builds a value for a range attribute, it needs to set the from/to number directly. Today the numeric value can only be derived from the value's name, so the range bound would be lost.

Right now SearchAttributeValue.getNumericValue() only derives a number from name. It parses name as a whole number and returns 0 when name is null or fails to parse. The refine use case is being switched from the old data classes to JsonSearchResult's nested classes. It builds a range value with apply and assigns numericValue from rangeBody.from or rangeBody.to. That needs a setter, and the number usually doesn't match the name at all. The name may even be empty.

I'll add a nullable Integer field with a setter. The getter returns the stored number when one is set and otherwise falls back to parsing name as before, so existing JSON-backed values behave the same. I'm choosing this over overwriting name because name is shown to users. The field, getter and setter all need @JsonIgnore so serialization is unchanged.

Tests should cover three cases: an explicit value beats the name, including an explicit 0; an unset value still parses names like "2010"; and a null or non-numeric name still gives 0.